Messages posted to the connection server before its worker thread has started are silently lost. That includes the shutdown message, so a server torn down early can leave its worker running. The channel counters also drift. Adding a connection twice with the same standard channel id leaves the old connection open and counts both. Clearing all connections does not reset the counts. A failed mirroring start leaves the dead connection registered. Early messages should be delivered in order once the worker is ready, and the open connections and counters should always agree.

Today `enqueueMsg` builds a Bundle and sends it only when `m_handler` is non-null. `m_handler` is assigned inside `run()` after `Looper.prepare()`, but the constructor subscribes to the async message types before the worker exists. Anything arriving in that window is dropped, and the return value is 1 either way. The cleanup path has its own copy of the same logic for SHUTDOWN. If cleanup runs before the worker has built its handler, the SHUTDOWN is lost. The thread interrupt that follows probably does not end a Looper, so the worker can sit in `Looper.loop()` forever.

I'll keep messages that arrive early in a pending list, guarded by a lock, instead of dropping them. In `run()` I build the Handler into a local variable first. Then, under that same lock, I publish it to `m_handler` and flush the pending bundles to it before releasing the lock. `enqueueMsg` checks `m_handler` under the same lock, so no sender can see null after the flush has started. Nothing sent after the flush can overtake a queued message either. I'm also making the field volatile, since it is read from other threads. Cleanup will call `enqueueMsg("SHUTDOWN,1")` instead of duplicating the code, so an early shutdown is queued and delivered first thing when the worker starts.

The counters have separate problems. `addConnection` puts the new connection into `m_connList` keyed by stdId, which overwrites any existing entry without closing it. It then increments `m_CountStdChannels`, and probably the bulk count too, so a repeated stdId inflates the totals. I'll remove any old entry under the list lock, decrement the counts the same way they were incremented (bulk only when `m_blkChId > 10`), and close it. All of that happens before the new `CConnection` is constructed. The ordering matters: if the new connection already existed, the old one's disconnect could reach it on the shared channel. The cleanup branch that clears `m_connList` also has to zero both counters, or they keep counting connections that no longer exist.

In `startMirroring`, the failure paths call `stopMirroring()`. That is the create() codes -1, -2 and -3, plus the two exceptions. Nothing on those paths removes the failed connection from the map or adjusts the counts. I'll add a helper that drops that one connection instead. It removes the entry only if the map still holds this exact instance, because another `addConnection` may already have replaced it, and it adjusts the counts only in that case. It closes the connection either way. This relies on closing a mirroring connection also stopping mirroring. I believe that holds, but I still need to check `CConnection.close()` and confirm nothing else in `stopMirroring` needs to run on these paths. The -4 code and the exception error codes are returned exactly as before.

For edge cases: the handler is created outside the lock, which is fine, since only publication and flush need to be atomic with respect to senders. If two SHUTDOWNs end up queued, the second should be harmless once the Looper has quit, but that is worth a look. The close of the old connection in `addConnection` happens inside `m_connList`'s lock. If `close()` can call back into code that takes that lock from another thread, there could be contention. Same-thread reentry is fine because the lock is reentrant.

Tests should cover several things. A message enqueued before `run()` must be handled after the worker starts, and in order relative to later ones. Calling cleanup before the worker starts must still end the thread. Two `addConnection` calls with the same stdId must leave counts of one and close the first connection. A failing mirroring start must leave the connection out of the map with counts restored. Cleanup must leave both counters at zero.